Code that uses the document upload binding refers to its views by names it does not expose. It looks for an add icon, a front upload view and a back upload view, and it also expects the add-second-proof view under a layout-style name. Those callers fail to compile. The binding should expose these names and point them at the existing views, so the upload screen builds and works again.

Right now DocumentUploadBinding has three view fields: addSecondProofIcon (an AppCompatImageView) and firstProofUpload and secondProofUpload (both IpacFileUploadView). Each is assigned from the matching constructor argument. The calling code wants addSecondProofLayout, addIcon, frontUploadView and backUploadView. None of these exist, so the build breaks at those references.

I'll rename addSecondProofIcon to addSecondProofLayout in the field and in the constructor parameter. Its type stays AppCompatImageView, even though the new name sounds like a layout. The ordering and types of the constructor parameters stay the same. I considered adding more parameters, but then every subclass and inflate call would have to change too. Instead, addIcon, frontUploadView and backUploadView become extra final fields that alias the same three views: addIcon is the add-second-proof view, frontUploadView is the first proof and backUploadView is the second proof. I still need to search for any remaining uses of addSecondProofIcon, since the rename removes it. Other bindings in this set are being renamed the same way, so their callers need a look too. A test should check that addIcon is the same object as addSecondProofLayout, that frontUploadView is the same object as firstProofUpload, and that backUploadView is the same object as secondProofUpload.